The activity manager keeps every Activity it is handed, even after that Activity is finishing or destroyed. The list grows with dead screens, which leaks memory and risks acting on stale activities later. Registering a new activity should also drop any that are already finishing or gone.

Right now `addact` in `MyActManager` only checks `acts.contains(act)` before appending. Nothing prunes the list on the add path, so any Activity whose finish or destroy never got a matching removal stays referenced there. Whatever later walks `acts` to finish everything, or to pick the current screen, can hit instances that are already torn down. I'd rather not count on every screen removing itself correctly. Cleaning up at the moment a new activity registers is cheap and keeps the list honest without touching callers.

I'll walk `acts` with an explicit `Iterator` and call `it.remove()`, because removing inside a for-each would throw a concurrent modification error. An entry counts as dead if `isFinishing()` is true, or if `isDestroyed()` is true. `isDestroyed()` only exists from API 17 (JELLY_BEAN_MR1), so I guard it with `Build.VERSION.SDK_INT`. Below that level, only finishing entries get pruned. The existing contains-then-add step stays as it is. A test should add an activity, finish it, add another, and check that only the live one remains.